Every Retrofit service interface in app.network.api, including VideoApi, declares its calls as returning io.reactivex.b0_2. That type name is unclear and unreadable. The calls should return RxJava's standard Observable so the API contracts are plain to read and work with RxJava tooling and call sites.

VideoApi's three POST calls (signUrl, faceSwap, detectVideo) are typed as b0_2<ApiResponse<...>>, imported from io.reactivex. The name says nothing about what the type is, so readers cannot tell what stream contract each endpoint has. The same odd type appears across the sibling interfaces: ExtraApi, AiApi, TaskApi and MaterialApi. I'm replacing it with io.reactivex.Observable everywhere. Observable is what Retrofit's RxJava 2 call adapter produces. I'm not picking Single or Flowable: switching to those would change behaviour for subscribers. Observable probably keeps today's semantics, but I still need to check that.

Only the import and the return types change. Paths, bodies and @HeaderMap parameters stay exactly as they are. Any callers that mention b0_2 must be renamed too, and the Retrofit builder needs a look to confirm an RxJava 2 adapter is registered. A test should build each service and assert that each call returns an Observable that emits the parsed ApiResponse.